Screens that show a loading, error, empty or content state through the shared empty layout call setErrorType with bare integers 1 to 4. Readers have to remember what each number means, and comments like "state 2 … sets 4" are the only hint. The calls should read by meaning instead, across all the activities that use the layout. Behaviour must stay exactly the same.

Right now initData in this order detail screen sets emptyLayout to 2 before calling storesOrderModel.orderDetail. It sets 4 when the bean is non-null with code 1, and 1 on any other code or in detailFailure. Other screens use 3 for an empty result. Nothing in the call sites says that 2 is loading, 4 hides the layout, 1 is a network error and 3 means no data. So every reader has to work this out, and a wrong digit would compile without complaint.

JeaLightEmptyLayout already carries named constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. I swap each literal for its matching name rather than add wrapper methods such as showLoading(). That keeps every call site identical in shape and adds nothing new to the layout class. Each value must map exactly, because a mix-up would silently change which view appears. I should confirm the constant values in the layout. Files that don't already import JeaLightEmptyLayout need the import, for example the exam base activity and the store details screen. Other screens still need a look for leftover literals. No behaviour changes, so a test would only pin down that each path still reaches the same state as before. For example, a failed order detail request should still show the retryable error view.